The cart order screens show the order's status, price and quantity, but the service line never shows which item was ordered. Users cannot tell what the order is for. The item name, e.g. "Комбинезон зимний", should appear in both the edit form and the order detail view, and should survive a rotation.

In CartEditFragment and CartOrderDetailFragment, the binding code sets titleTextView, statusTextView, servicePriceTextView and serviceCountTextView from the order and its advert. serviceNameTextView is never assigned, so the name row stays at whatever the layout holds. I'm setting it next to the price. In the edit form it comes from advert?.advert?.name, and in the detail view from mainAdvert?.advert?.name. A missing advert, or an advert with no name, falls back to an empty string. I don't want the " ₽"-style leftovers the price line has in that case.

For CartTest, I'm adding a check for "Комбинезон зимний" right after the first AppStart.recreate, before any typing. That covers the rebuilt edit form. I'm adding another after the later recreate, beside the recipient and address checks. The fixture order probably carries that advert name, but I still need to confirm that in the test data.